Several activities, including PersetujuanPengajuanActivity, call unclear helpers (g.b.b.a.g_2.b to wrap the base context and b.h.e.b_2.d to get the toolbar title colour). Nobody can tell what they do. These screens should use the ordinary, readable library calls so they are easier to maintain and to build against.

Today attachBaseContext passes newBase through g_2.b from the unclear package g.b.b.a. The toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). From how they are used, these are probably ViewPump's context wrapper and a colour lookup by resource id. The names say nothing, so I read them that way: ViewPumpContextWrapper.wrap(newBase) and androidx.core.content.ContextCompat.getColor(this, R.color.white). The import changes to match. I keep the call shapes the same so the behaviour should not change. I could add a helper in a base activity, but every activity repeats this same pattern. A mechanical swap keeps the change easy to review.

The same replacement is needed in JenisPembayaranActivity, TopUpActivity, DetailPlnActivity and the other donation and purchase screens. Those use fully qualified names, so only the call sites change there. I still need to check that the ViewPump dependency is declared, that ViewPump is initialised somewhere, and whether the old helper classes can then be deleted. A good test is to launch each activity and confirm fonts are still applied and the toolbar title is white.